Several list screens in the store show wrong data when a row is reused. In the cart, raising a line's count and then scrolling can apply the new count to whichever line the row shows by then. On checkout, a row that showed a remark keeps it for a line that has none. In order details, a row that showed a weighed item's total still shows a total for a priced item. On checkout, a quick second tap on Place Order sends another request while the first is still pending. Each row should show only its own line, and an order should be placed once per tap sequence.

The common thread is recycled RecyclerView rows. In the order details adapter, a priced item sets the weight text and makes it visible, and a weighed item fills in the total weight text. Nothing ever sets the visibility of tvProductDetailsItemTotalWeight, so a holder that last showed a weighed line's total keeps showing that total when it is bound to a priced line. The fix is to make every branch set that visibility: GONE for a priced line and VISIBLE for a weighed one. While I'm in that code, the total is formatted with %s on a float product, which gives long float text. I'll use %.3f so the stone total reads, for example, 0.750 ct. That matches the three-place weights the server sends.

The checkout line adapter probably has the same shape of bug. It sets the remark text only when a remark exists and never clears it otherwise. A row bound to a line with the remark "gift" shows "Remark: gift". When that holder is rebound to a line with no remark, the text should be empty, so the bind has to write the empty text explicitly and not skip the branch.

The cart count is the subtler case. The up button probably starts a delayed update of about a second. When that update fires, it reads the holder's current position or model, not the line that was tapped. If the row is rebound in between, the update goes to the wrong line. I'd rather capture the line's identity when the tap happens than try to cancel pending work when the row rebinds. Cancelling would silently drop the user's change, and it is the tap that says which line meant what. The edge case is two taps on the same line within the window. Those should still merge into one update for that line, not turn into two conflicting ones.

For Place Order, nothing stops a second tap while the first request is in flight. The second request probably fails against an already emptied cart and surfaces as an error toast, or it may even place a duplicate order. The button should ignore taps until the answer comes back, and it should accept taps again only if the request fails, so a retry is still possible.

The tests in CartOrdersTest pin each of these down directly. For the cart, I add two lines with counts 1 and 3. I tap up on row 0, rebind that holder to position 1 with the old adapter, idle the main looper for a second, and wait for the reload. The server cart must then show 2 and 3. For checkout, I add a second line so there is something to rebind to. I give the first line a "gift" remark, and with the second line the quantity becomes 3 Items. I check the remark on row 0, rebind that row to position 1, and expect empty text. I also tap Place Order twice. After the success screen starts, I sleep briefly, idle, and assert there is no toast at all. For order details, I append a weighed item to dataModelOrderDetails, bind the first row to it, then bind it back to position 0 and expect the total weight view to be GONE.

Those tests reach into some internals. They need dataModelOrderDetails to be visible from the test package, and they need a public OrderDetailsItemModel constructor taking all the fields as strings. Both still need a look. I also have to check that the adapters tolerate bindViewHolder being called on an adapter that has been replaced.